The per-battle statistics are kept in static fields whose names say nothing about what they hold, such as a texture count, viewport sizes, a time scale and a "purchase pending" flag. In fact they track the battle result, kills, coins, units trained by type, spells cast, elapsed battle time and whether the result has been reported. Every reader of the battle loop, the end-of-battle check, the report screen or the tests has to decode these by hand. The fields should be named for what they mean, with battle behaviour exactly as it is today.

The battle reset writes a block of BillingHelper statics: a boolean purchasePending, int fields textureCount through sampleCount, and a float timeScale. Every one of them is set to zero except viewportWidth, which starts at 1. Their use shows their meaning. textureCount is the battle result. The energy refill and the AI spawn block run only while it is zero or less. checkBattleEnd treats a positive value as a finished battle, and in category 1 it reacts only to the value 1. The report screen checks whether it is 2, and the victory test asserts 2 for "won". timeScale gains Engine.deltaTime each frame while there is no result, and the report formats it as the duration. purchasePending is set right after ServerProtocol.startRequest in checkBattleEnd, so the end event goes out only once.

The names have nothing to do with what the fields do, and that is the whole problem. The report code reads viewportHeight as spearmen trained, stepIndex as archers and touchCount as axemen. The victory test treats lightCount as kills, uniformCount as coins earned, boneCount as units trained, and waits for viewportWidth to reach 5. So I am renaming rather than changing logic. The new names are battleResult, battleResultSent, killCount, coinsEarned, unitsTrained, coinsSpent, reportStep, one "trained" counter per unit type, one "used" counter per spell, and battleTime. The order in the reset block stays the same, so each field keeps its initial value. reportStep still starts at 1, and everything else, including battleTime at 0.0F, starts at zero.

I also considered moving these stats out of BillingHelper into a battle-specific holder, since they clearly do not belong to billing. That would touch every reader in several files and mix a relocation into what should be a behaviour-neutral cleanup. Keeping the fields where they are and fixing only their names keeps the change mechanical and easy to review. A move can come later as its own step. While I am here, two more misleading names in the draw code get fixed too. sceneGraph.end is really the light or look direction: it is set to straight down for the terrain and then to the normalized camera look vector. ParticleParams.speed is passed to clip.evaluate, which probably wants a time, so I rename them to direction and time.

The edge cases are all about leaving behaviour alone. The comparisons stay exactly as they are: "<= 0" on the energy and spawn paths, "== 0" for the tutorial hand and for battleTime accumulation, "!= 1" in category 1 of checkBattleEnd, and "!= 2" on the report screen. The javadoc on checkBattleEnd and the inline comment about accumulation need the new names so they stay true. I have to be careful that every old name maps to exactly one new one. In particular, frameCount becomes wizardsTrained and stepIndex becomes archersTrained, even though they sit next to each other in the reset.

Other files must follow. BillingHelper's declarations need the new names. The screen that builds the result buttons and the tournament report needs updating, including the per-unit formatLevelText calls. BattleVictoryTest needs updating as well. Whatever declares sceneGraph's vector and ParticleParams' field needs the same rename. I should still search the project for anything that reads these statics another way, such as persistence or reporting to ServerProtocol, so nothing is left on an old name.

For tests, the victory test should keep pinning what it does now under the new names. After a story win, request 11 is sent, battleResult is 2, killCount, coinsEarned and unitsTrained are all positive, the profile's gems go up by coinsEarned, and reportStep eventually reaches 5. Because this is a rename, matching behaviour before and after is the real check, along with a clean build.